The card list screen where a user picks an electronic business card and confirms it only has a test for the case where nothing is picked and the "请选择名片" toast appears. Nothing checks that picking a card actually sends that card. If a tap on the second card quietly confirmed the first one, or no card at all, no test would catch it. We want a test that pins this down: the card the user taps is the one submitted.

Today the test class for GktyCardListActivity covers the empty-selection path: tapping confirm with no card chosen shows the "请选择名片" toast and leaves the screen open. What's missing is the happy path where a specific card reaches the server. I plan to have the fake server return two cards from /electronicCard/getList, ids c-1 and c-2. I'll wait through ServerWait until the R.id.rlv list holds two rows, then tap the cltItem of the second row and then tvSure. Picking the second card rather than the first matters: if selection defaulted to position 0 or ignored the tap, a first-card test would still pass.

Under Robolectric the RecyclerView probably has no real layout pass, so findViewByPosition(1) could come back null. To avoid that, I measure the list at an exact width of 1080 with a height limit of 2000 (AT_MOST), then lay it out, so both rows are bound before I reach for the item view. The assertion waits until a request to /api/front/merchant/dzmp is recorded and then checks that its body contains "c-2". A contains check doesn't tie the test to the request's exact field name, which I'd still need to confirm in the activity. The test needs assertTrue and the RecyclerView import, and nothing in the activity itself has to change.